The helpers in MainActivity that decide whether to show the one-time tutorial are named as if they tracked a "first run". In fact they read and write a flag that becomes true once the tutorial has been shown. Because of this, the check in onCreate reads backwards: "not first run, so show the tutorial". Please rename the helpers and their parameter so the code says what it does. The stored preference key and the behaviour must not change. While there, clear the small clutter nearby: an unnecessary raw cast when saving the word set, and a needless local copy of `this` in the tutorial setup.

Right now isFirstRun returns the "methodsCalled" boolean from the "MyPrefs" preferences, defaulting to false. saveFirstRun(true) writes true to that key. onCreate calls showTutorial only when the flag is false, then saves true at once. So the value really means "the tutorial has already been shown", the opposite of what "first run" suggests. The doc comment already has to explain this. I'll rename the pair to isTutorialShown and saveTutorialShown, and the parameter to shown, so that `if (!isTutorialShown())` reads the way it behaves. I'll update the comment to match.

I'm deliberately keeping the "methodsCalled" key. That name is unclear too, but renaming it would orphan the value already stored on existing installs, and users would see the tutorial again. A one-off migration would handle that, but it is more than a readability fix calls for. Both methods are private, so the only call sites are in this class: the check and the save in onCreate. Nothing outside needs updating.

Two small cleanups fit with this. In the method that builds the string set, `set.addAll((ArrayList) arrayList)` casts to a raw type for no reason. If arrayList is typed as a String collection, passing it directly compiles and drops an unchecked warning. I should confirm its declared type first. In showTutorial, the local `activity = this` only exists to be captured by the guide listener lambda. A lambda inside an instance method already sees `this`, so calling onTutorialClicked directly is equivalent. None of this changes behaviour. A test should confirm that on a fresh preferences file the tutorial shows once and the flag is then true, that with "methodsCalled" already true no tutorial appears, and that saving and reloading the word set keeps its contents.